The data source factory's two entry points (with a base URL, and per endpoint) go by a different name in almost every module that calls them. We want one shared naming so call sites read alike. The simulation repository factory should also be usable outside its own module.

Today SimulationRepositoryFactory is internal. In the non-mocked branch it asks the factory for a data source built against baseUrl and the V2 simulate endpoint through createDataSource. If that returns null, it falls back to createFallbackDataSource for the endpoint alone, then wraps the result in a SimulationRepository with the cache manager and exception logger. The fallback logic is fine. The problem is the names: other modules call the same pair createRemoteDataSource, createDataSourceForUrl, initDataSourceForUrl, and so on. The factory is converging on initWithBaseUrl and initForEndpoint, so this call site has to follow or it stops compiling.

I keep the elvis fallback exactly as it is and only swap the two method names. I also drop the internal modifier, probably so callers in another module can build the repository. The sibling ValidateSimulationRepositoryFactory gets the same treatment. Other call sites need checking for leftover old names. A test should confirm that a null from the base-URL call still routes to the endpoint-only source.